The configurator reducers still go through the project's own functional.CollectionOps helpers for everyday list work, such as copying the case list and taking the first case. They should use the standard Kotlin collection functions instead, so the code depends on one well-known library and the in-house helper can eventually be dropped.

In ConfiguratorSelectionReducer, after rebuilding a case block, the code copies the case list with CollectionOps.toArrayList, overwrites the entry at caseIndex and stores the result back into the content. The updated block is also marked as the selected case. The only need is a mutable copy of the list, and CollectionsKt.toMutableList gives exactly that. The copy still has to support set, so the index-preserving replacement and the case order stay the same. ConfiguratorStateBuilder uses CollectionOps.first to pick the initially selected case, and CollectionsKt.first maps onto it directly.

I am swapping the helper rather than adding a local copy loop, so every caller follows one convention. The edge case to check is an empty group list. The standard first throws NoSuchElementException, which matches the existing comment saying an empty list makes the call fail. I still need to confirm that CollectionOps behaved the same way. I also need to find the remaining CollectionOps imports elsewhere. Tests should pin down that selecting a case replaces only that index, keeps the list order and makes the new block the selected case.